PlayerActivityCoroutine, the coroutine that runs PlayerActivity.findRelatedEpisodes, declares its base class, its interface, its continuation and scope types, the unit value and the result check using short names such as w6.i_2, d7.p_2, u6.c_2, p7.a0_2 and q6.a_2.f. These names are unclear and say nothing about what they are. The sibling coroutine classes have the same problem. I want this class to refer to the standard Kotlin coroutine and function types by their real names, so it reads and builds against the normal library. Its behaviour must not change.

Today PlayerActivityCoroutine extends w6.i_2 and implements d7.p_2. Both constructors take a u6.c_2 continuation and pass arity 2 to super. create copies the position, activity and channel into a new instance. invoke casts its first argument to p7.a0_2 and its second to u6.c_2, calls create, then calls invokeSuspend with q6.w_2.a. In every mode, invokeSuspend first calls q6.a_2.f(result) and then calls PlayerActivity.findRelatedEpisodes. The only exception is mode 1, which returns null when channel is null.

From how each one is used, the roles are clear. The base class is the suspend-lambda base. The interface is the two-argument function type. u6.c_2 is the continuation, p7.a0_2 is the coroutine scope, q6.w_2.a is the unit value, and q6.a_2.f rethrows a failed result. The names themselves tell a reader none of this.

I will use the real library names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will write them fully qualified instead of importing them. That keeps each change in place and avoids any clash with what the file already imports. I could also give Function2 narrower type arguments, such as CoroutineScope and Continuation. But invoke is declared as invoke(Object, Object) and does its own casts, so Function2<Object, Object, Object> matches the existing override without reshaping it. Adding local aliases or wrappers for the unclear names would only hide the meaning again, so I will not do that.

Behaviour has to stay exactly as it is. create still maps any mode above 1 to 2. Modes 0 and 2 still pass a null channel straight to findRelatedEpisodes, while mode 1 still returns null without calling it. The second constructor still fixes mode at 1, with its different argument order. invoke still returns whatever invokeSuspend returns, so the lookup result still reaches the caller. The result check still runs before the lookup in every mode, so a failed result is still rethrown rather than ignored.

The same renaming has to happen in SeriesActivityCoroutine, KeyVerifyCoroutine and MultiStateCoroutine, and probably in other classes that use these names. In KeyVerifyCoroutine the failure-building call and the failure type check also need their library names, kotlin.ResultKt.createFailure and kotlin.Result.Failure. Any callers that build these coroutines with a u6.c_2, or pass them where d7.p_2 is expected, will need a look so the types still line up. Once nothing refers to the old names, the build should work against the standard coroutine library.

A test should build a PlayerActivityCoroutine with a continuation and call invoke with a CoroutineScope. It should check these points:
- Modes 0 and 2 return findRelatedEpisodes' value.
- Mode 1 returns null for a null channel and the lookup result otherwise.
- The four-argument constructor yields mode 1.
- A create copy with mode above 1 behaves as mode 2.
- Passing a failed result into invokeSuspend throws before any lookup happens.